SNS login should accept only a member who registered with that provider. Right now, checking an auth id against the wrong provider returns a normal response that reports the login as not possible. It should be rejected as a bad request (HTTP 400), so clients treat a provider mismatch as an error and not as a quiet negative.

Today `snsSignInAcceptsOnlyThatProvidersMember` expects `checkSnsLogin("naver", …)` with a kakao auth id to succeed and return `canLogin` false. So the backend answers a cross-provider check with a successful response that says no. I want a mismatch to surface as an `HttpException` with code 400 instead. The test will catch the exception from `blockingGet()` and assert on `code()`, and a missing exception fails through `e!!`. The kakao sign-in half of the test now uses auth id "1". That probably reflects how the test backend keys its kakao member now, which I still need to confirm in the fixture.

On the app side, the view model's SNS entry point becomes `loginWithSns`. `CertifyFragment` and `CertifyGuardianFragment` both call it with `snsType` and `authId`. Any other callers of `socialLogin` still need a look. Code that read `canLogin` false for a mismatch probably needs to handle the 400 error path instead.